The mapping collector that turns Blueprint, subscription and pending-plan query results into domain values casts each incoming value to a response type named `rn.e_2`. The name says nothing about what the value is, and the sibling collectors are moving to the real Apollo response type. That leaves this file referring to the same thing under two different names. Each branch of the collector should name the response type as Apollo's `ApolloResponse`, parameterised by its operation's `Data`. Behaviour must stay exactly as it is: errors are thrown before data is read, and null data still fails with the same message.

Today `MappingCollector.emit` switches on a kind number. In the branches for the blueprint execution mutation, the blueprint category, execution-status, blueprint and summary queries, the pending-plan query and the fallback subscription-details query, it casts `value` to `rn.e_2<...Data>`. Each of these branches then rethrows `response.e` through `Action2.toThrowable` if it is set. Otherwise it reads `response.c` or fails with "Response data is null: $response", and it emits the mapped result, routing any mapping failure through `Action2.rethrow`. A comment in the mutation branch records that `e` is checked before `c`, so a response carrying both still throws.

The problem is only the name. `rn.e_2` is unclear, and the collectors alongside this one, such as `VisibilityUpdateFlow`, `TransformerUpscaledImage`, both `ResponseMappingCollector` classes, `CollectorWrapper` and the Java `FlowEmitter`, are all switching their casts and declarations to `com.apollographql.apollo.api.ApolloResponse`. One file also swaps its `rn.e_2` import for `ApolloResponse`. If this collector keeps the old name, readers have to work out that the two are the same type.

I use the fully qualified name inline at each cast rather than adding an import. This matches how the neighbouring collectors write it, and it keeps each branch self-contained, which makes the change easy to review. A type alias would only add a third name for the same thing. I keep the generic argument per branch (`Android_GetBlueprintsQuery.Data` and so on) instead of collapsing to `<*>`, because each branch later reads `data` through typed fields such as `data.executeBlueprint.akUUID`. The property accesses `e` and `c` stay as they are. I am only renaming the type, not its members, so whether those member names line up with the Apollo class still needs a look where the type is defined.

The casts remain unchecked on the generic argument, so a response for the wrong operation would surface later as a ClassCastException when its data is accessed. That is the same as before. The ordering of the error check before the data check must not move. Elsewhere the same `rn.e_2` name is being replaced in places where it is built from a path string and a charset, not read as a query result. Those call sites deserve a separate check that the new name fits them, but that does not affect this collector.

Tests should cover, for each kind, three cases. A response with `e` set should throw the converted error even when `c` is also present. A response with both unset should fail with "Response data is null:". A populated response should emit the expected mapped value. A non-response value should still fail the cast.